Several problems in the nest model manager need fixing. Direct virtual-stick values are scaled differently from the documented ±660 stick range. If a joystick call arrives before the drone key manager exists, drone listening never starts, even once it becomes available. Each call to set the nest status or battery-dynamic listener adds another subscription, so callbacks pile up and fire more than once. One charge-error flag is written to the wrong port's info object. The aim is correct stick scaling, dependable listening, a single active subscription per listener type, and accurate per-port charge errors.

The direct virtual-pole path fills mNestVirtualPoleStatusBean's four axes with convertT and sends them at once through setFrequencyReport. The joystick methods apply drone limits and range checks, and this path skips those on purpose. The scaling is the real problem: convertT does not match the documented ±660 stick range. The class already uses stickConvert, which takes an explicit range, so I call stickConvert(value, 660) on each axis. This path still has no drone limits and no range checks. I only update the comment so it no longer says convertT. Adding clamping would change behaviour that callers may rely on, so I leave it out.

Both joystick methods guard startListening with isListeningStarted and set the flag straight after, whether or not anything subscribed. When droneKeyManager is null on the first call, startListening probably subscribes to nothing, yet the flag then blocks every later attempt. My fix is to require droneKeyManager != null in the guard, in both places, so the first call that has a manager does the subscribing. I could instead have startListening return whether it succeeded. Checking the same condition at the call site is smaller and keeps the two methods alike. The flag is still never cleared in this class, which I note in the comment.

setNestStatusInfoListener and the battery-dynamic setter each pass keyManager a new anonymous wrapper around the caller's listener. Nothing keeps a reference to that wrapper, so a later call cannot remove it. Every re-registration adds one more active subscription, and parse methods run once per stacked wrapper. Reusing one wrapper per caller listener would need a map and more lifecycle work. What the code needs is one live subscription per key. So I keep the most recent wrapper for each key in a nullable field. Before I register a new wrapper, I cancel the previous one with cancelListen on the same key. The caller's listener still cannot cancel the subscription itself, and the comment keeps saying so.

Edge cases: if keyManager is null, both the cancel and the listen do nothing, but the wrapper field is still set. A later call would then try to cancel a wrapper that was never registered. That should be harmless as long as cancelListen tolerates unknown listeners, which I still need to confirm. The key is rebuilt with KeyTools.createKey on each call, so I also need to check that cancelListen matches keys by value rather than by identity. Calling the setter twice with the same caller listener now swaps the wrapper instead of adding a duplicate.

In the charge-info parsing, chargeErrorB is assigned on chargeInfoA, while every neighbouring line fills chargeInfoB. That leaves B's error unset and puts a stray value on A. This is a one-word fix: write it to chargeInfoB. The surrounding parsing stays as it is.

Tests should check that the direct path produces stickConvert(x, 660) for each axis. A joystick call made with a null droneKeyManager should leave listening unstarted, and a later call made with a manager should start it exactly once. Registering the status listener twice should leave one active subscription, so one value change means one callback, and the same goes for the battery listener. Finally, parsing a status bean with a charge error should set chargeErrorB on the B info and not on the A info.